In SlidingTabStrip, some names no longer match what they hold. The field for the faint 15%-opacity line along the bottom of the strip is named as if it were the selected-indicator colour. The real indicator colour comes from the theme's tab_color through the colorizer. The colorizer's setters also carry an unexplained "2" suffix. Anyone reading or changing the colour code is steered toward the wrong thing. The names should describe what each value does, and the strip must look and behave exactly as it does now.

The constructor computes a colour from the theme foreground with alpha 0x26 and stores it in a field called selectedIndicatorColor. Its only use is to colour bottomBorderPaint, and the comment beside it already says it becomes the bottom-border colour. The colour actually used for the selected indicator is set on defaultColorizer from tab_color, so the field name is wrong. I'm renaming it to bottomBorderColor so it matches its sibling, bottomBorderThickness. The field is private, so only its assignment and the setColor call on bottomBorderPaint need updating inside this class.

SimpleTabColorizer has setSelectedIndicatorColors2 and setDividerColors2. Why they have the "2" is unclear. Nothing in their bodies sets them apart from plain setters: each just stores the varargs array. I'll drop the suffix. This touches the two calls in the constructor and the two public-facing methods on SlidingTabStrip that clear customColorizer and forward the colours. Those methods themselves keep their names and behaviour. The colorizer methods are package-private, so another class in the package could still call the old names. I haven't confirmed that no one does, so a project-wide search is needed before the rename. If SimpleTabColorizer implements an interface, or a superclass already declares methods with the unsuffixed names, the new names would override or clash with them. I need to check that too.

I'm choosing a pure rename over reworking the colour handling, for example moving the border colour into the colorizer, because the goal is to keep behaviour identical. The alpha values, thicknesses and paints stay as they are. A test would check three things. The bottom-border paint colour is still the theme foreground at alpha 0x26. The default indicator colour still comes from tab_color. The divider and indicator setters still reset the custom colorizer and apply the new colours.